When a client subscribes again and gets back a push subscription id that is already in use, it receives the emitter that still belongs to the earlier request. That emitter cannot serve the new HTTP response, so the new connection gets no events. Each subscribe call should get its own working stream, and the newest one should take over the subscription.

Right now the handler looks up `emittersBySub` by subscription id. If an entry exists, it hands back that same `SseEmitter`. Only when the entry is missing does it create a new emitter with a 40 second timeout and send the "Initialized" comment. An emitter is tied to the request that first returned it, so handing it to a second request leaves that request with a stream that never starts. I could try to complete the old emitter and then reuse its map slot, but that still gives the caller an object from another request. Instead, every call builds a fresh emitter, puts it into the map, and sends the initial comment.

The tricky part is the old emitter. Its completion and timeout callbacks call `discardSse(id)` and unregister listeners by subscription id. When the old request finally ends, those callbacks would tear down the subscription the new emitter now uses. So I take the previous value returned from `put` and set its completion and timeout callbacks to a no-op. I should confirm that `onCompletion`/`onTimeout` replace the callback rather than add another one in the Spring version in use. A test should check that a second subscribe with the same id returns a different emitter that receives events. It should also check that completing or timing out the first emitter leaves the second one registered.